The `SceneRequest` accessors have misleading names. `getEncoder()` returns the object that parses the server's response, not an encoder. `buildHeader()` returns the whole request body with the shared app fields filled in, not just a header. Callers such as `ClearSessionRequest` have to read against these names. I want the accessors named for what they do, with all call sites following.

Right now `ClearSessionRequest.onResponse` checks `_errType == 0` and a non-null handler. It then casts `spec.getEncoder()` to `ClearSessionResponse` and reads `result`. If the base code is 0, it logs the user out through the user table. The call works, but "encoder" hides the fact that this object is the parsed response. The same confusion shows in `RemoteSceneStub.sendBytes`, which calls `.parse(data)` on an "encoder". `buildHeader()` is just as misleading: `SceneRequestBase` builds a full `BaseRequest` and stamps sequence, deviceId, channel and appVersion onto it.

I'm renaming at the interface rather than adding aliases, because a second spelling would keep the confusion alive. `SceneRequest` gets `getResponseParser()`/`buildRequest()`. `SceneRequestBase` gets the matching abstract hooks, `createResponseParser()`/`createRequestBody()`. That means every subclass implementing the hooks has to change too, and those subclasses still need a look. The logic in this file stays the same. The existing logout-on-success behaviour should keep passing its tests, and the project should compile with no remaining references to the old names.